When a method on the board is double-clicked, its dialog opens and takes the mouse release. After that, the method keeps following the pointer as if it were still being dragged. It should stay where it was. This needs a regression test, but the test board helper cannot press the mouse without releasing it.

In the test helper Tablero, clic always moves to the point, sends MouseDown and then sends MouseUp straight away. The lower-level raton method, which builds and dispatches an Event, is package-private. So a test can only ever deliver a complete press and release. The bug needs something else: a press, then a double-click whose dialog swallows the release, then a move. That sequence can't be expressed today, so I can't pin down that the method stays put after the dialog. The fix for the board itself probably lives elsewhere.

I'll split clic into a new presionar step (move, then MouseDown) followed by MouseUp. Callers of clic keep the same events. I'll also make raton public so a test can inject a MouseDoubleClick directly. That is simpler than adding a dedicated helper for every event kind. The test should press on the method, send the double click while the dialog auto-accepts, move to (300, 300), and assert that the method's X position is still 30.